The contact-list code in LinkmanActivity is hard to read because several local variables have misleading or misspelled names. The handler's case 7 reads the response into a variable spelled "rusult". The background thread that fetches contacts uses "tt" for the parsed JSON and "message2" for the message, even though there is no first message. The names should be cleaned up so they say what each value is. Behaviour must not change.

In the handler, case 7 casts msg.obj to a String named rusult. It prints the length, builds a JSONObject from it and walks the "others" array. In the worker thread's run(), the HTTP result from LinkManFromHttpClientGet is parsed into a JSONObject called tt. That object is printed in a loop, and its "code" is read. A Message called message2 is then filled with what=7 and the raw result when code is "1", or with what=8 and tt's "message" when code is "0", and sent to the handler. The names carry no meaning, and rusult is a typo, so the flow is harder to follow than it should be.

I'm doing a pure rename: rusult becomes result, tt becomes resultJson, and message2 becomes message. In the handler, result doesn't clash with anything in that case block. In run(), the String is already called result, so the parsed object needs a different name, and resultJson keeps them apart. Before using message inside run(), I need to check that it doesn't shadow a field or parameter. The odd loop that prints the same object tt.length() times stays as it is, because this is only a naming cleanup. Nothing else references these locals, so no other file changes. There's no real behaviour to test beyond confirming that the code compiles and the contact list still loads and shows the same error text on code "0".